Some local variable names in the Android code are unclear or do not fit Java style. A single-letter Intent `i` starts the video consultation screen, and in the question list fragment there are similar one-letter intents, a vague `jsonObj` parameter and a capitalised `NotificationObj` local that holds a question. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the video consultation adapter, the block that opens VideoConsultationActivity builds an Intent named `i`. It fills in the appointment id, session duration and seconds, doctor name, both profile icons, and "state" as "resume" or "start". Then it calls startActivityForResult with START_ACTIVITY_ON_RESULT_CODE_VIDEO_CHAT_WINDOW. A name like `i` looks like a loop index and says nothing about what the intent does. I'm renaming it `callIntent`. I'm not pulling the extras into a helper or constants. The comment already ties the keys to what VideoConsultationActivity reads, and the goal here is only readability. The extra keys, the values and the request code stay exactly as they are, so the receiving activity behaves the same.

The same cleanup applies in QuestionListSubFragment. The intents `k` become `centerPanelIntent` and `detailIntent`. The parse method's parameter `jsonObj` becomes `questionsResponse`, and the misnamed `NotificationObj` becomes `questionModel`. I only need to make sure every use inside each scope is updated, so nothing still refers to the old names. No test needs to change. A quick check that the consultation screen still opens with the same extras in both the start and resume states is enough.